Model classes give the JSON-parsing hook and the flatten-to-builder hook the same name, `a`, as two overloads. This makes call sites and stack traces hard to read and easy to confuse. Both hooks should have distinct, descriptive names in this model and in the sibling models.

Today this face-recognition model class has two methods both named `a`, told apart only by their parameters. One takes a JsonParser and a FlatBufferBuilder and delegates to the matching parser's `a`. The other takes just a FlatBufferBuilder, begins an operation, creates the url string and writes offsets into slots. Nothing in either name says which does parsing and which does flattening. I'll rename them `parseIntoBuilder` and `flattenModel`. I won't just add comments or wrap them, because a comment doesn't help at call sites and a wrapper leaves the ambiguous overloads in place. The bodies stay untouched, including the call to the parser's static `a`.

These are probably overrides of hooks declared on a shared base class or interface. The rename therefore has to be made there too, and in every model class at once, or some of them would stop overriding. The other models, such as WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts, get the same two renames. Callers that invoke these hooks polymorphically probably need updating, and I still need to check who they are. A test should confirm that round-trip parse and flatten still produce the same buffer contents for this model. It should also check that nothing still resolves to the old `a` signatures.